The composable content classes in the UI layer, such as the clickable category card wrapper, implement unclear single-letter interfaces like A2.e_2. Their callbacks are typed as A2.a_2 and A2.c_2, and they return n2.o_2.a as their unit value. Readers cannot tell what these types mean, and Kotlin callers cannot pass ordinary lambdas without guessing at the glue. I want these classes, starting with ClickableCardContent, expressed in terms of the standard Kotlin function types, unit value and equality helpers. Their behaviour must stay exactly as it is today, so the code reads clearly and interoperates normally.

ClickableCardContent is a two-argument composable body. It takes a composer and a changed mask, builds a Box whose click calls $onClick, and inside it places an ExerciseCategoryCard. The class implements A2.e_2 and overrides a method called g. Its callbacks are stored as A2.a_2 for the zero-argument click and A2.c_2 for the one-argument selectors and remove. It compares the stored composer hash with B2.l_2.a and returns n2.o_2.a. None of these names say what they are. Going by their shapes, A2.a_2, A2.c_2 and A2.e_2 behave like zero-, one- and two-argument function interfaces. B2.l_2.a behaves like an equality check, and n2.o_2.a is the unit instance, since the dialog content class already assigns it to a kotlin.Unit variable.

The fix is to use what the Kotlin runtime already provides. The class will implement Function2, and the method becomes invoke. Fields and constructor parameters become Function0 and Function1. The hash comparison uses Intrinsics.areEqual, and the return is Unit.INSTANCE. I considered keeping the A2 types and adding doc comments, or wrapping them in typealiases. That still leaves Kotlin callers unable to pass a plain lambda where A2.c_2 is expected, and every reader still has to learn what the aliases mean. Switching to the real interfaces removes that layer entirely.

The main edge case is equality. The hash check must be null-safe, because composer.M() can probably return an empty or null slot on first composition. Intrinsics.areEqual handles nulls on both sides, and I'm assuming B2.l_2.a did the same. I'll confirm that before swapping, because any difference would change when r.a_2.f writes the hash. The composer.O short-circuit in front of it stays as it is. The composer and modifier types (Q.p_2, c0.q_2, B0.h_2) stay as they are. This change only covers the function and unit vocabulary.

Renaming g to invoke means every caller that invoked g directly breaks. The same goes for callers using f on the three-argument variant. ExerciseCategoryCard has to move to Function3 at the same time, because ClickableCardContent passes its Function0 and Function1 fields straight into that constructor by position. FinishSessionDialogContent and ExerciseScreenLambda use the same A2 and n2 vocabulary, so they move too. In ExerciseCategoryCard, the null check B2.l_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, so the arguments swap order there. Elsewhere I still need to search the project for remaining A2.e_2, A2.f_2, A2.c_2 and A2.a_2 references and for call sites of g and f. I also need to check whether the A2 types have other implementers that would keep them alive.

A test should construct ClickableCardContent with recording lambdas and invoke it through the Function2 interface in a composition. It should check that the result is Unit.INSTANCE, and that a click on the outer box calls onClick exactly once. The test should also cover the skip path. When (changed & 3) equals 2 and composer.D() is true, the body must be skipped and still return unit. Another case is a recomposition where the stored hash equals boxHash, so the hash setter is not called again.